The HTTP client builder logs request and response bodies through a logger class and level with unclear names. This is hard to read and out of step with the other requester, which is being moved to okhttp's standard logging interceptor. The request logging should use that standard interceptor at body level, with unchanged behaviour.

Today, when `isPrivacyAllowed || isVPN` holds, `HttpRequest` builds a `ud25` instance from the `u30d3` package. It passes a message callback that calls `StringDecryptor.decrypt` on empty byte arrays whenever the message is non-empty. It then calls the method `ᜀ` with `ud25.ud25_2.BODY` and adds the instance as an interceptor. The names are unclear, but the shape matches okhttp's `HttpLoggingInterceptor`: a logger lambda, a level setter and a `BODY` level. The sibling `HttpRequester` is switching to `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`, so I am aligning this file the same way. I am not writing a separate wrapper.

The swap is to change the import, construct the logger the same way, and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. The callback body and the privacy/VPN condition stay as they are. I still need to confirm that the okhttp logging-interceptor dependency is on the build path, and check whether other code still refers to `ud25`. A test should build the client under each flag combination. It should assert that the logging interceptor is attached, at `BODY` level, only when one of the flags is true.